The local password check always fails: after a successful login, entering the same password at the local check is still rejected. The right password should be accepted and a wrong one rejected, so users can pass local re-authentication without logging in again.

Right now `checkLocalPassWord` runs the input through `PasswordHasher.hash` before comparing it with the `USER_PSW_HELP` value from `EncryptedPrefs`. The login path keeps that value exactly as typed: after logging in as admin it reads "admin123". The next start also logs in with it. So a hashed input probably never equals the stored value, and the check fails even for the right password. Hashing the stored value at save time could also line the two up, but that would break the automatic login that reads the value back. I would rather compare the input as typed and leave the storage alone.

That leaves `PasswordHasher` unused here, so its import goes. The empty-input guard stays and still returns false, but the comment has to say it guards a missing or empty password, not an empty hash. A test should log in and then check that the kept password is accepted. It should also check that a near miss, such as dropping the last character, is rejected.